The model classes (StoryKey, OptionsStatusMap, NavItem, AnswerModel and others) do their null checks and equality through `Intrinsics.a` and `Intrinsics.b`, names that say nothing about what they do. These calls should use the descriptively named Kotlin `Intrinsics` methods, so readers can see the intent without changing behaviour.

Each constructor now passes its non-null parameters, such as `type` and `id` in StoryKey, to `Intrinsics.b` along with the parameter name. Each `equals` compares fields through `Intrinsics.a`. What these single-letter methods do is unclear from the name alone. From how they are used, `b` is probably the parameter-not-null check and `a` is probably a null-tolerant equality. So I will switch them to `checkParameterIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I will keep the argument order and the name strings exactly as they are, so any error message stays the same. I won't replace them with a plain `Objects.equals` or hand-written null checks, because that would change behaviour in many classes at once.

Some fields can be null: `tagText` in NavItem, `subjectId` in FindOpponentRequest2, and `users` in AnswerModel. For those, `areEqual` has to treat two nulls as equal. I should confirm that the runtime on the classpath really provides both methods. The same swap is needed in every model class that uses the short names. Several comments still mention `k.a`, `k.b` or `d.g.b.k.a`, and they probably need a look afterwards.

Tests should pin down three things. Passing null to a checked constructor parameter still throws. `equals` still returns true and false in the same cases, including null optional fields. `hashCode` still agrees with `equals`.